Catalog content types are compared as bare integers all over the code base. Assessments are checked with `getCatType() == 3` and modules with `!= 4`. A reader can't tell what these numbers mean without a comment, and the comments that exist are inconsistent. Every such check in the learning module adapter, the dashboards, the landing screens, the remediation screen, the profile screen and the database cleanup should refer to the content type by name. Behaviour must not change.

In LearningModuleAdapter, the previous entry's type decides how completion is checked. When the type is 3, the code calls `AppUtility.isCompleteComp`; otherwise it calls `isTopicComp`. The same literal 3 also decides whether `asses_type` is added to the JSON row. That literal appears in many other classes too, sometimes with a comment like "content type 3 is an assessment" and sometimes with none. Activity_MePro_Dashboard compares against 4 for modules. The meaning lives only in scattered comments, so a typo or a future renumbering would go unnoticed. I'll reference named constants on CatLogType in the appconstant package, `ASSISMENT_XML` for 3 and `MODULE` for 4. The spelling of `ASSISMENT_XML` is odd, but I'll use it as it is. Each file that uses them needs the import.

An enum would be clearer, but `getCatType()` returns a primitive that is compared with `==` and also passed straight into JSON. Plain int constants keep every comparison and the `module_type` output byte-identical. The adapter still has a comment about topic type 2; that literal isn't used as a comparison here, so I'll leave it. A test only needs to pin `ASSISMENT_XML == 3` and `MODULE == 4`. An adapter check could also confirm that assessment rows still get `asses_type` and that completion is still routed through `isCompleteComp`.